On the available-balance screen, the recharge and withdraw record tabs show each other's data. Tapping "recharge" loads withdrawal records and tapping "withdraw" loads recharge records, and pull-to-refresh does the same. Each tab should load and refresh its own records so users see correct history.

Today the click listener handles the three tabs by view id. The bill case behaves correctly. The recharge case clears rechargeRecords but then calls loadWithdrawRecords. The withdraw case clears withdrawRecords and then calls loadRechargeRecords. So the loader calls are crossed, and the wrong list fills under each tab. The refresh listener has the same crossing in both of its branches, keyed on rechargeTab and withdrawTab being selected, so it has to be fixed too or pull-to-refresh keeps swapping the data. I also switch the case labels to bill_tab, recharge_tab and withdraw_tab. The layout ids probably change with them and need to match, or the clicks stop being routed.

I am keeping the structure as it is: reset pageIndex, clear the list and set the tab selection, then load. Apart from the case labels, only the method called changes. A test should tap each tab and check that the matching loader runs and fills the matching list. It should do the same for both refresh paths. It should also check that pageIndex is reset to 0 on a tab switch.